The Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view could not really be pressed: it may be hidden, disabled, zero-sized, or covered by a dialog. So the tests can pass on screens a user could not operate. The tests also leave no picture of the screen at the moment of the tap.

Change the paper-confirm test, and its sibling tests, so that each tap goes through the way a real user would reach the view. Also record the screen at the key points, so a reviewer can see what was on screen and where the tap landed.

The confirm-screen test builds a WZCasePaperConfirmAct and checks its labels. It then drives the flow by calling performClick() on several views: testInAppBtn, blueButton, czsmLl and mkjsLl on the activity, and courseRl and completeBtn inside the WZCasePaperConfirmIntroDialog. After each click it checks the next started Intent, the dialog state or the tab colours. performClick() runs the listener no matter whether the view is shown, laid out, enabled or hidden behind the dialog. That gap lets a broken layout slip through.

Other tests already use a shared helper, AppRun, for waits (until, settle) and for collecting text (texts). I will route every click through AppRun.tap on the view. The name makes it a user-style tap, not a bare listener call. What tap checks on its own, such as visibility or whether the view is covered, still needs a look in AppRun itself. I prefer this to adding hand-written isShown() or isEnabled() asserts before each click. Those asserts would be repeated in every test and would still miss a view covered by another window.

Alongside the taps I add AppRun.show with a label before the first tap on each new surface: "wz-paper-confirm" for the activity and "wz-paper-intro" for the dialog. That way the screen state is captured where the interaction starts. Later taps on the same surface do not need another show.

The dialog needs care. It is a separate window, so a tap inside it has to target the dialog's own view tree. The confirm view underneath is partly covered while the dialog is up. completeBtn closes the dialog before mkjsLl is tapped, so that tap should reach the activity again.

The same swap runs through the sibling tests, including the challenge detail, exercises hub, report centre, timely test and subjective question tests. Popup windows also get the same treatment.

The existing assertions stay the same and still pin down the behaviour:
- the activity is finishing and the next Intent goes to ZGTPaperAct;
- the scanner Intent carries index 93;
- the blue and grey tab colours and the bottom-line visibility are right;
- the dialog is no longer showing after completeBtn.

If any of these now fails, it most likely points to a real reachability problem rather than to the test.